Pull-to-refresh on our lists, such as the close-friends screen and the home recommend list, has no automated coverage. Tests can't yet simulate a user dragging a list down and releasing it. We want tests that perform a real pull gesture and then check that page one is fetched again and the list reflects fresh server data. That way, regressions in refresh wiring get caught.

The shared test helper class can start and stop the fake server, wait for network work, and measure and lay out a view tree at 1080 by 1920. It has nothing for input. The refresh layouts react to touch, not to a method call, so each screen test would otherwise need its own way to trigger a refresh. Calling the refresh listener directly would skip the gesture and the header logic entirely. I'd rather drive the view the way a finger does. That means sending ACTION_DOWN near the top of the view, then a series of ACTION_MOVE events every 50 pixels down to 1100, then ACTION_UP. Timestamps advance with the distance so the drag reads as a plausible slow pull.

After release, the header animates and the refresh fires on the main looper. So the helper idles the main looper for a second of simulated time, letting the view settle. The view must already be laid out at full size, or the coordinates won't land inside it. The drag also probably only triggers if a refresh header exists, so the app needs a default header creator registered for every SmartRefreshLayout. Tests should pin down that a pull sends a page-one request and that the list shows the server's current data.